The frame classes behind the screens are harder to read than they need to be. In checkPhoneNumber and checkGoogle, the comparison primitive runtime.yail$Mnequal$Qu is copied into a local moduleMethod at the top of the method, far from the one call that uses it. In match0 the selector sits in a variable named i. I want the primitive passed directly where it is used and the selector given a descriptive name. Behaviour must not change, and the other frame classes should get the same tidy-up so they stay consistent.

Each check method first loads runtime.yail$Mnequal$Qu into a local moduleMethod. It then decides providerValue: if $provider holds a Package, it signals an "Unbound Variable" error, and otherwise it uses the field value. Finally it hands moduleMethod to callYailPrimitive along with the pair, a literal and the "=" name. The local does nothing useful. It is read once, it is never reassigned, and it shares its name with the parameter of match0, which makes the class confusing to read. Passing the runtime field inline at the call site puts the primitive next to the call that uses it.

One ordering detail matters. Today the field is read before the unbound check, and inline it is read after. The value is only used in the final call, so this changes nothing unless signalRuntimeError returns normally and something in between reassigns the runtime field. That is unlikely, but I will keep it in mind. Renaming i to selector in match0 is purely cosmetic. The branches on 3 and 4 and the fallback to super.match0 stay exactly as they are.

The same pattern appears in Screen1$frame0, Screen2$frame0 and Screen2$frame1, and I will change them in the same way. In checkNewUser the local holds yail$Mnnot$Mnequal$Qu rather than the equal primitive, and I must keep that primitive when I inline it. Tests should confirm three things: each check still returns the result of comparing with the right literal, an unbound Package value still produces the "Unbound Variable" error, and match0 still accepts only its own selectors.